The bottom sheet show listener configures the sheet through the unclear calls `O(false)` and `Q(3)`, so nobody can tell from the code what it does. It should clearly turn off dragging and expand the sheet when shown, keeping today's behaviour, so maintainers can read and change it safely.

In both branches of the `when` in `BottomSheetShowListener`, the code looks up `design_bottom_sheet` with `!!`. It then calls `BottomSheetBehavior.from(bottomSheet).O(false)` and `.Q(3)`. Those names say nothing. I read them as the draggable setter and the state setter, with 3 being the expanded state. I will write them as the Kotlin property assignments `isDraggable = false` and `state = BottomSheetBehavior.STATE_EXPANDED`. I use the named constant rather than a literal 3 so the intent is explicit. The behaviour does not change: the `!!` lookup still throws if there is no sheet view, and both branches still return right after.

The two branches now do the same thing, so they could be merged. I leave that alone to keep this a pure rename. Other call sites that use the same unclear members probably need the same treatment and should be checked. A test should show a dialog and assert the behaviour ends up not draggable and in `STATE_EXPANDED`. It should also confirm that a dialog without the sheet view still throws.